The hand-written adapter for TraceConfig.BuiltinDataSource has no redact override, while the sibling trace config adapters are getting proper redaction. Redacting a builtin data source should keep every known setting and drop only the unknown fields, matching how the other config messages behave.

The adapter for TraceConfig.BuiltinDataSource already handles decode, encode and encodedSize for the seven fields, from disableClockSnapshotting through preferSuspendClockForSnapshot. It has no redact, so redaction here does not yet match the other adapters. None of the fields is marked redacted, so redaction should return the same known values and set unknownFields to empty.

I build a fresh BuiltinDataSource with every field passed by name rather than calling copy. That matches how the other adapters now do it, such as TraceFilter and IncrementalStateConfig, which move away from copy. Naming each field also makes a field missed by the constructor easy to spot. No field is a nested message, so nothing needs redacting recursively, unlike continuous_dump_config in HeapprofdConfig. A test should decode a message that carries an extra unknown tag, redact it, and check that all seven values survive and that unknownFields is empty.